TextOptionFragment's view-model factory override is still written against cryptic names: c.t.e0, c.t.g0.b_2, the method I(), and the factory method a(). These no longer line up with the androidx lifecycle API that BaseEditFragment and the skitch classes now use. The fragment should supply its TextControls-aware factory through the standard AndroidX view-model API, so that text option view models keep receiving their controls.

Right now TextOptionFragment overrides I() and returns an anonymous g0.b_2 whose a(Class) builds view models. If the class is a TextActionViewModel subclass, it calls the public constructor that takes TextControls and passes in action. Any other class gets a public no-arg constructor. BaseEditFragment now overrides getDefaultViewModelProviderFactory() and returns a ViewModelProvider.Factory. That means this subclass's I() override probably no longer matches anything, and it would fail to compile or silently stop being used. I'm only renaming: the imports become androidx.lifecycle.ViewModel and ViewModelProvider, the method becomes getDefaultViewModelProviderFactory(), and a() becomes create(). The reflection logic and the constructor contract stay the same.

I could have dropped the override and relied on the base factory, but that one passes the editor, not TextControls. Text view models need their own factory. A test should check two things. A TextActionViewModel subclass obtained through this fragment must receive the action's TextControls. A plain view model must still come from its no-arg constructor.